Some local variable names in the colour picker dialog are misleading or break Java naming conventions. The spinner bound to the font-style view is called as if it picked the font face, and a snake_case local sits beside camelCase code. The names should describe what they hold and follow camelCase, so readers are not misled and the codebase stays consistent. Behaviour must not change.

In ColorPickerDialog, the spinner looked up from R.id.fontStyle is stored in a local called spinnerFontFace, even though it holds the "Normal", "Italic", "Bold", "Bold Italic" list and drives the typeface style. That sits right next to spinnerFontType, which is looked up from R.id.fontFaceType. Anyone reading the code could easily mix up the two spinners. Inside the item-selected listener, the chosen string is held in selected_item, which is snake_case, while the rest of the file uses camelCase. I will rename the spinner to spinnerFontStyle so that it matches its view id and its job, and rename selected_item to selectedItem. All uses change with them: the setAdapter call, the setOnItemSelectedListener call, and the switch on the selected string. The same cleanup is being done in MainActivity, with names like delta_x and decodeoptions, so this keeps the two files in step.

This is a pure rename of locals. The adapter contents, the switch cases and the setTypeface and setFontStyle calls all stay as they are. The existing comment still holds: the switch matches on display strings, so the list and the cases must stay in sync. Renaming does not remove that coupling. Switching to positions or constants would be a behaviour change and is out of scope here. No test changes are needed. A build confirms every reference was updated, and choosing each style in the spinner should still apply the same typeface style as before.